The sport widget settings preview no longer matches the settings content composable. That composable's parameters were renamed, and it now takes a handler for taps on disabled competitions instead of a drag-start callback. The preview must compile and render again.

The preview builds a list of SportCompetition entries and passes it to SportWidgetSettingsContent. It still uses the old argument names: isWidgetEnabled, contentPadding, onCompetitionCheckedChange and onListItemDragged. The composable probably now expects widgetEnabled, paddingValues, onItemCheckedChange and onDisabledCompetitionClick. I still need to check that signature, but since no other file changes here, it has most likely been updated already and only this preview is left behind. I'll rename the named arguments to match.

onListItemDragged is dropped, and the new onDisabledCompetitionClick gets a no-op lambda. onSwitchCheckedChange, onListItemMoved and onListItemDragEnd keep the same no-op lambdas. The preview needs no behaviour, so empty handlers are enough. I'll keep the sample data and PaddingValues(0.dp) as they are. The check is simply that the module compiles and the preview renders.